When an info flow item does not fit beside the time indicator or near the share button, it drops below the HUD panel. It still gets pushed left as if it shared the HUD panel's row, so it ends up off-center or misplaced. Once below the panel, it should keep its centered position.

The placement logic tries a chain of spots: beside the time indicator, level with the share button, below it, and finally below the HUD panel. In that last case it sets itemY under hudPanel and zeroes hudPanelMaxX so the centering formula uses the full width. After that, though, the clamp still runs without condition. If itemX plus the item's width goes past hudPanel.getX() minus space2, the item is moved left of the panel. When the item is already vertically below the panel, the two cannot overlap, so this clamp wrongly pulls a full-width-centered item sideways.

I'll keep a local flag, belowHudPanel, set only in the branch that drops the item under the HUD panel, and skip the clamp when it is set. I could instead infer this from hudPanelMaxX being zero, but that is indirect and could clash with a real zero value, so an explicit flag is clearer. A test should check that a wide item falling below the HUD panel stays centered, and that an item on the same row as the panel is still clamped as before.